After binding an e-mail address from the account info page, the e-mail row still doesn't show the new address, even though the server accepted it. The signed-in account should keep the bound address, and the row should display it as soon as the user returns.

Right now `AccountNetworkApi.bindEmail` posts to `account/bind_email` and wraps the reply with `plain(...)`. That only reports success. It never updates the stored login bean, so when account info redraws its e-mail row after the bind page returns, the account still has no address. The fix is to treat the reply as a login bean, set its `email` to the address the user sent, and pass it through `refreshed(...)`, as the other account calls that change the user appear to do. I'm using the sent address because the server reply for this call is probably just a state flag with no e-mail in it. How account info reads the address back on the result still needs a look.

The test in `AccountPagesTest` should go through the real flow. It stubs `account/bind_email` with state 1, opens account info from the user center, taps `email_bind_row`, enters an address, commits, and settles until the bind page finishes. It then delivers RESULT_OK to account info and asserts that `email_text` shows the address.